The termite procedures are hard to read because their local variables have names that say nothing about what they hold. In the tick-update procedure, a flag called `nextBlock` actually means "this termite has just gone into its own nest, so stop scanning and stop processing this tick". In the target-selection procedure, `nextBlock` means "an eatable target was found", and the chosen coordinates sit in `i`, `j` and `k`. Anyone maintaining termite behaviour has to reverse-engineer each of these. I want names that state their meaning, with termite behaviour left exactly as it is.

In `TermiteOnEntityTickUpdateProcedure.execute`, a boolean `nextBlock` is reset to false before a three-level loop over the 3×3×3 neighbourhood around the termite. Each loop level breaks out as soon as the flag is true. The flag is set in one branch. That branch fires when the neighbouring block is not in any of the `termite_eatable` tags, its block entity's `nestX/nestY/nestZ` match the termite's stored `exitX/exitY/exitZ`, the termite either has `foodCollected` above zero or the `return` flag set, and the nest's `branches` plus 7 exceeds its `termites` count. After the loops, a true flag makes the method return early, before it checks whether the termite is standing on a `TERMITE_NEST` or `TERMITE_BRANCH` block. So the flag really records "the termite entered its nest this tick". The name `nextBlock` suggests something like "move on to the next block", which nearly inverts the meaning.

Before I rename it, I have to confirm that the nest-entry branch is the only place the flag becomes true. The comment above the loop says the scan can also eat adjacent eatable blocks. If that path set the same flag, `enteredNest` would be wrong and the flag would need a more general name. From how the early return is used, my reading is that it belongs to the nest case. I'll check every assignment in the method body before I settle on the name.

`TermiteTargetBlocksProcedure.execute` reuses the name `nextBlock` for a different idea. There it records that the 40×40×40 search around the termite picked an eatable block. When the flag is set, the mob navigates to that block and the procedure writes `targetDuration` plus the target coordinates into persistent data. Those coordinates are held in `i`, `j` and `k`, which read like loop indices, although the real loop counters there are `index0` and so on. I'll rename them along with the tick procedure, so the same identifier no longer carries two meanings across sibling procedures. The flag becomes `targetFound` and the coordinates become `targetX`, `targetY` and `targetZ`. Those local names match the persistent-data keys they are written to, which makes the link obvious.

I'm deliberately limiting this to renames. The code itself suggests bigger clean-ups: computing the repeated `BlockPos.m_274561_(...)` and `world.m_7702_(...)` lookups once, pulling the neighbourhood scan into a helper, or using a labelled break in place of the checks at every loop level. Each of those changes structure and risks small behavioural differences. That matters most in the nest-entry condition, where a null block entity is compared through a `-1` sentinel. Keeping the rename separate makes it easy to review and easy to verify as behaviour-neutral. Other termite procedures probably use similar placeholder names and deserve a look for consistency.

Nothing outside the methods should be affected, because these are all locals. The persistent-data keys `targetX`, `targetY`, `targetZ`, `exitX` and the others stay the same strings, so saved entity data keeps loading as before. I do need to catch every occurrence of the names, including the break guards at all three loop depths and the early-return check. Otherwise the code won't compile, or worse, the method could silently keep a stale variable.

Testing should confirm that behaviour is unchanged rather than check anything new. A termite carrying food, or with `return` set, next to its own nest exit that has spare capacity should still enter and skip the rest of that tick's processing. A termite next to a nest that is full, or that is not its own nest, should keep going through to the nest and branch block check. For target selection, a termite within range of an eatable block whose food value keeps `foodCollected` plus the gain at or below 2 should still path to that block and store the same `targetX/Y/Z` and `targetDuration` of 20.